The home screen's debt-free and savings calculations use misleading variable names. Values returned by `Utils.calculateMonthsBetweenDates` are stored in variables called `minutes`, `minutesWithExtra` and `minutesWithoutExtra`. A comment has to warn readers that these actually hold months. The intro tutorial listener also names its callback argument `materialIntroView`, although what it receives is the usage id. This is a naming cleanup with no intended behaviour change. After it, the names should say what the values are, so that someone reading the year/month split or the "months gained" figure can trust it without a caveat.

In `HomeFragment`, the block that fills in the debt-free date and the gain summary calls `Utils.calculateMonthsBetweenDates` three times. The results go into `minutesWithExtra`, `minutesWithoutExtra` and `minutes`. `minutes` is then split into years with `/ 12` and remaining months with `% 12`, and `gainMonths` is `minutesWithoutExtra - minutesWithExtra`. The arithmetic is right for month counts; only the names are wrong. A comment currently exists just to say "returns months, despite the variable name". That is a sign the name should change rather than be explained.

I'll rename the two span values to `monthsWithExtra` and `monthsWithoutExtra`. The total-span value needs more care. Plain `months` is already taken by the `% 12` remainder two lines below, so reusing it would shadow or clash with that value. I'll call it `monthsToDebtFree`, which also says what it measures: the time from the debt's `dateAdded` (or the first payment date as fallback) to the last payment with extra. The comment shrinks to just the worked example, "30 months → 2 years, 6 months". Every use is local to this block, so there are no callers to update beyond the `/ 12` and `% 12` split and the `gainMonths` subtraction.

I'll also fix the `setListener` lambda in `showIntro`. Its parameter is logged as "intro item clicked", and it is probably the usage id set by `setUsageId(id)`, so `usageId` reads better than `materialIntroView`. Since this is only a log argument, the rename has no runtime effect either way.

The same sweep touches a few other files with similarly unclear names. In `StrategyFragment`, `extraM` becomes `extraInput`. In `DebtFragment`, the parameter `List` becomes `list`, so it no longer looks like the type name. In `CountryPickerActivity`, the snake_case `country_symbol` and `country_code` become `currencySymbol` and `currencyCode`. In `DebtDetailsActivity`, unused callback parameters become `_`. None of these should change behaviour. A test here would only need to confirm the existing outputs still hold: for example, 30 months still shows as 2 years and 6 months, and 60 months without extra against 46 with extra still shows a gain of 1 year and 2 months.